The OTP verification screen's callbacks look up the user session and the OTP entry field under names the activity does not expose. This breaks the verify/resend flow. The activity should provide the session and PIN field under those names, pointing at the same objects it already uses.

Right now TwoFactorOTPVerifyActivity keeps the session in `session` and the PIN field in `pinEntry`. Both are set in onCreate, from `UserSession.getInstance(this)` and from `findViewById(R.id.pinEntryView)`. The OTP callbacks probably expect `userSession` and `otpInput` instead. ResetPasswordActivity has the same mismatch, and it is getting a `userSession` field the same way. I will add public `userSession` and `otpInput` fields and assign them right after `session` and `pinEntry` are set. That way both names always point to the same objects.

Renaming the existing fields would mean touching every internal use. It would also risk breaking code that still reads `session` or `pinEntry`, so plain aliases are the smaller step. Both aliases stay null until onCreate runs, just like the originals. I still need to check which callback classes read these names, and I should leave `session` in place. A test should check that after onCreate, `userSession` is the same object as `session` and `otpInput` is the same object as `pinEntry`.